The story screen has three small faults. First, the navigation drawer's hamburger/arrow indicator does not animate or update when the drawer slides, opens or closes. Second, the pull-to-refresh spinner keeps spinning forever when the loaded data has no recommended articles. Third, the subject history query leaves its database cursor open, on both the empty-result path and the normal path. The drawer indicator should follow the drawer state, the spinner should stop when loading finishes without recommendations, and the cursor should always be released.

The activity registers its own anonymous DrawerLayout.DrawerListener through setDrawerListener, and that replaces whatever listener was set before. The listener's slide and state-changed callbacks are empty, and the opened and closed callbacks only re-tint the status bar. The `toggle` drawer toggle is probably meant to act as the drawer listener, and now it never gets any events, so its indicator is frozen. I could register the toggle and my listener separately, but setDrawerListener keeps only one. The least intrusive fix is to forward each of the four callbacks to `toggle` from inside the listener that already exists, and keep the tint logic as it is. I should check that `toggle` is declared final or as a field, so the inner class can reach it.

In the data-binding method, an empty or null `j_srecomed` returns early, before the code further down that probably stops the refresh. That leaves `refreshLayout` spinning. I stop the refresh on that early-return path, the same way a normal run ends.

In the background query, rawQuery2 can return null or an empty cursor. The empty cursor is never closed, and the populated cursor is never closed after cursorToList either. I close it when it is non-null on the early return, and right after converting it to the list. This assumes cursorToList reads everything eagerly and does not keep the cursor, which I should confirm. For tests: sliding the drawer should animate the indicator, a load with no recommendations should leave refreshing false, and repeated history loads should not log unclosed-cursor warnings under StrictMode.